In DataTableRequest, the local variable that holds a column's datatype name, as returned by model.getDatatypeofColumn, is called metalType. That name is misleading: the value is a datatype name like "integer", "real" or "date", and it has nothing to do with metal. I'd like it renamed to something that says what it holds, so the type-mapping code reads clearly to whoever maintains it next. Behaviour must not change at all.

The method starts with datatype at 270. It looks up cell coordinates from the table info, and if there are coordinates it calls model.getDatatypeofColumn and stores the result in metalType. An NdMetaphorModelException there is swallowed. It then compares that string against "integer", "real", "date", "duration", "time", "money", "boolean" and "timestamp" to pick a numeric code between 268 and 276. The only problem is readability: metalType doesn't describe the value, and next to the int datatype it makes the mapping harder to follow.

I'll rename it to dataType. That keeps it close to the getter's name and to the int it feeds, and the differing case still tells the two apart. The variable is local, so the rename only touches its declaration, the assignment in the try block and each string comparison. No other file needs to change. Null handling stays as it is, because the comparisons put the literal first. An existing or new test should still confirm that each type name maps to the same code, and that a null or unknown type gives 270.